The background task that loads and opens a support chat writes to a separate set of message loading, loaded and error fields, and it calls repository and view-model entry points that the chat screen no longer uses the same way. Its results should land in the same chat loading and error state the view model uses, so the spinner and error display stay consistent.

Today loadMessages calls fetchMessages, stores result.value directly as messages and sets messagesLoading, messagesLoaded and messagesError. On open success it hands off to host.refreshConversation. The view model now drives the screen through fetchHistory, which returns a page whose items are the messages, and through chatLoading and chatError. Its refreshConversation is being renamed and reworked as the post-send sync, so it no longer fits the open path. The view model's onDataLoaded(access, conversation) already fetches history, clears chatError on success and marks messages read. I will make onDataLoaded internal and call it, rather than keep a separate refresh path or copy its logic into the task.

In loadMessages I switch to fetchHistory and store result.value.items. Success sets chatLoading false and still leaves chatError alone, and failure sets chatLoading false and chatError from ErrorFormatter. The messagesLoaded flag goes away, so anything that read it probably needs a look. In the open success branch the task still leaves loading and error state to onDataLoaded, and the comment should say so. Tests should check that success does not clear an existing chatError, that failure sets the formatted error, and that open success calls onDataLoaded with the conversation id and the returned conversation.